The gateway pinning check accepts a server chain when any certificate in the presented array has a pinned public key, even if that certificate has nothing to do with the leaf. A pin should count only when it matches a certificate actually linked to the leaf by signatures. Servers that send intermediates out of order must still pass, and an empty chain should fail with a clear message.

Right now `PinningTrustManager.checkServerTrusted` runs `chain.any` over every certificate the server presents, hashing each public key with SHA-256 and checking the Base64 form against `pins`. Nothing ties those certificates to one another, so a pinned certificate that simply sits in the array satisfies the check whether or not it signed anything. Taking the array order as the signing path is not enough either, because servers often send intermediates in an arbitrary order. So I start from `chain[0]` as the leaf and repeatedly pick, from the remaining certificates, one whose public key verifies the last certificate on the path. Then I run the existing pin test over only that path.

Since `chain[0]` is now read directly, an empty array gets its own `CertificateException` first. `verify` throws on a mismatch, so I wrap it in `runCatching`. Each match is removed from the remaining list, which guarantees the loop ends, including for a self-signed root or duplicated certificates. Tests should cover three cases: an unrelated pinned certificate appended to the chain is rejected, shuffled intermediates leading to a pinned issuer are accepted, and an empty chain throws.